BaseRecyclerActivity extends the raw BaseActivity, while BaseActivity is now generic over its presenter type and other screens name BaseContract.BasePresenter as their presenter. The recycler base should follow the same convention so that it compiles cleanly and its subclasses get typed presenter access.

Today BaseRecyclerActivity<DATA, RESULT_DATA> extends BaseActivity with no type argument. BaseActivity now takes a presenter type parameter; other subclasses such as ContactDetailActivity pass BaseContract.BasePresenter and return it from initPresenter. Leaving the raw type drops generic checking for anything that uses the presenter through this class and probably raises raw-type warnings. I will supply BaseContract.BasePresenter as the argument, since that is the common contract type and this base class is not tied to any specific presenter.

I could make BaseRecyclerActivity generic over a presenter type instead. That would be more flexible, but it would change the signature of every subclass, so I keep the change narrow. Any override of initPresenter here or in subclasses needs to return a type compatible with BasePresenter, and I still have to check those. Subclasses that currently rely on the raw type may need a cast adjusted. A compile of all BaseRecyclerActivity subclasses is the main test, because it confirms that their initPresenter signatures still type-check.